The time circle progress bar reports "finished" twice when its countdown animation is cancelled, and reports it even though the countdown never completed. The finished callback should fire once, and only when the countdown runs to the end. The progress should also advance at a steady rate instead of speeding up and slowing down.

In startAnimation, the ValueAnimator built with ofInt runs from mCurrProgress up to maxProgress * UNIT. Because no interpolator is set, it uses the default one, which eases in and out. For a timer that is wrong, since the ring should fill at a constant rate, so I set a LinearInterpolator. The listener calls listener.onFinished in both onAnimationCancel and onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancel currently notifies twice, and it reports completion for a countdown that was stopped.

I considered just deleting the callback from onAnimationCancel. That still leaves onAnimationEnd firing on cancel, so the listener would still be told it finished. Instead I record a cancelled flag inside the anonymous AnimatorListenerAdapter. onAnimationEnd notifies only when that flag is unset, and isPlaying is still cleared on both paths. The flag lives on the listener, and each call to startAnimation builds a new animator and listener, so a restart begins unflagged. A test should check that cancel produces no onFinished, that a natural end produces exactly one, and that progress is linear over time.